The Room DAO queries for books return types that are looser than what they actually return. Most list queries declare nullable elements, such as List<Book?>. The queries that load books with their plans even declare a nullable list, such as List<BookAndPlans?>?. A row-returning query never yields a null entity element or a null list, so every caller ends up filtering nulls, adding !! or writing defensive branches for cases that cannot happen. The book DAO should state these results as non-nullable lists of non-nullable entities, in line with the other DAOs, so calling code can be simpler and clearer.

Today BookDao mixes two kinds of signature. Some single-row lookups honestly need nullability. loadNullableBookBy returns Book? for the case where no row has the id, and loadUnfamiliarWordsBook already returns a plain Book. Most list queries, though, declare List<Book?>. The relation queries loadBooksWithPlans, loadPresetBooksWithPlans and loadCustomBooksWithPlans go further and declare List<BookAndPlans?>?. A SELECT over an entity table produces one entity per row. An empty result is an empty list, not null. So the question marks describe nothing real and only push null handling onto callers.

The cause is that these signatures were written with the loosest types, probably to be safe. The same pattern appears in the cross-ref, metadata and custom vocabulary DAOs, which I am tightening alongside this one. I want the declared types to say what Room actually produces. The element type becomes non-null Book or BookAndPlans, and the list itself becomes non-null. loadBooksBy, loadBook, loadCustomBooksBy, loadCustomBooks and loadCatalogOfCustomBook all become List<Book>. I also make loadBookBy return Book, because loadNullableBookBy already exists right beside it for callers that expect a missing id.

I could instead keep the nullable types and add filterNotNull helpers at call sites, but that treats the symptom and leaves every new caller to repeat it. Tightening the DAO signatures is the smallest change that fixes the problem at the source. It also matches what the other DAOs in this pass are doing.

There are edge cases I have to check rather than assume. The KDoc on loadBookBy still says it returns null when no row has the id. With a non-null Book return, I need to confirm what Room generates for a missing row. Callers that can hit a missing id must move to loadNullableBookBy, and that comment needs updating so it no longer contradicts the type. The two MAX queries, loadMaxBooksOrderByCatalogId and loadMaxCustomBookCatalogsOrder, are trickier. The comment on the first one says MAX always returns one row and that the row holds null when the catalog has no books. Declaring List<Float> or List<Int> therefore needs a careful look at the generated code and at how an empty catalog behaves. loadMaxBookOriginId already returns a plain Int, and it deserves the same look.

Beyond this file, every caller that currently uses ?., !!, filterNotNull or null checks on these results has to be adjusted. Some become simpler, and some draw compiler warnings until the redundant handling is removed. Repositories that pass DAO results on, like the interpretation repository, should have their own signatures tightened to match so nullability does not creep back in. I also need to review callers of loadBookBy to decide whether each one really expects the row to exist.

Tests against an in-memory database should pin down a few things. Each list query on an empty table should return an empty list. Results should contain only existing rows, with no null placeholders. loadNullableBookBy should return null for an unknown id. The behaviour of loadBookBy for an unknown id and of the MAX queries on an empty catalog should also be exercised explicitly, so the declared types are shown to match what the database actually returns.